The second texture coordinate pair on each vertex is called extraX and extraY. Those names hide what the values are. They are the environment-map texture coordinates, and the rasterizer already treats them as s and t. Rename the pair to s and t everywhere it is used, so the names match its meaning and nothing else changes.

Right now VertexData carries u, v, extraX, extraY and shade. UvMeshNode and MappedFaceRenderer fill extraX and extraY from the rotated normal plus a texture-centre offset. Face case 9 copies them into u and v. In TriangleClipper, the edge interpolation blends them with invRatio and ratio and truncates the result to int, just like u and v. The rasterizer already names its locals s, t, dS1dx and dS2dx and says stepS packs s and t, so the field names are the odd ones out. I rename the fields rather than add accessors or a separate sub-object. The values stay plain ints that the pool copies and the clipper interpolates, so a straight rename keeps the hot paths exactly as they are.

In the clipper, only the names change. The int truncation and the float shade interpolation stay as they are, and the comment has to mention s and t. Every reader and writer has to move together: the VertexDataPool copy, Face, both mapping nodes and their doc comments, the rasterizer setup, and the EngineNodesTest assertions. Otherwise the build breaks. The existing test should still pass without any change to what it checks. It confirms that s and t land near the texture centre, and that s is unchanged by a second node and changes after a rotation.